Several delivery screens misbehave, and the delivery tests should cover each case. When a category filter such as Groceries is chosen, scrolling loads the next page of providers without the filter. Reopening cutlery in the cart and changing its quantity charges the stored line total as if it were the unit price. If the delivery cost answer arrives while the app is in the background, the cart keeps its spinners and the cost never appears. The cart dialog and the pickup address sheet should close, not linger, when their screen is recreated.

Paging in DeliveryProvidersFragment runs in the scroll listener. When the page is below totalPage, it increments page and runs GetProvidersRequest with null for the specialization, so page 2 of a filtered list is really page 2 of the unfiltered list. I want to pass the chosen specializationId. The initial value "0" means no filter, and the first request sends that as null, so I keep that mapping instead of sending "0". For the test, I copy the second provider twelve times under new ids so that Groceries has more than one page. I click that category, wait for 10 rows, and scroll in small steps until getProviders is asked for a page other than 1. Then I check that the last request carried specialization_id "2" and that the list grows to 13.

For cutlery, ProductDialogFragment sets currentCost from cartItem.getPrice() when the item is already in the cart. That stored price is the line total, so at quantity 2 the "unit" cost is already doubled and each plus click compounds the error. Dividing the stored price by the stored quantity recovers the unit price. The branch for a product not yet in the cart reads types.get(0) unconditionally. Cutlery has no types, so that branch has to skip the lookup when types is null or empty and keep type "0" and the price set earlier in setupDialog. The test opens cutlery from the cart, raises it once and saves, then opens it again and presses plus. It asserts that the cart element's price is 30.0, which is three times the unit price.

The delivery cost problem is a lifecycle one. onActivityCreated shows the spinners and sends CreateOrderDeliveryRequest right away. The fragment only registers with EventBus in onStart, so a DeliveryCostEvent that lands while the fragment is stopped is dropped and showLoading(false) never runs. I could make the event sticky, but that changes how every other subscriber sees it. Instead I move the request into onStart and send it only while pBar is still visible. Each start then asks again until the cost has been shown, and a fragment that already shows the price sends nothing. onActivityCreated still calls showLoading(true) first, so the first onStart finds the bar visible and sends the request exactly once.

To test this, I open the cart, wait until the server has seen createOrder, then pause and stop the controller and let the reply arrive while stopped. After start and resume, tv_delivery_price should become visible with "99" and the currency. I should check that the test server answers with 99 for this cart.

Both the cart DialogFragment opened from the detail screen and the pickup address sheet opened from layout_pickup in DeliveryCheckoutActivity are restored by the FragmentManager after recreation. They reappear without the state they were built with. The wanted behaviour is that they are gone afterwards. The code that dismisses them probably belongs in those dialogs' own lifecycle and still needs a look. The tests recreate the controller and assert that the support FragmentManager holds no fragments. For the pickup sheet, they first assert that it holds exactly one.

Related fixes ship alongside these. The fines total on the completed-order screen gets rounded to whole cents, and the sign-in phone field gets focus after an immediate recreate. They belong to other test classes. In DeliveryTest I only add the delivery cases. For the existing multi-activity cart test, I append the recreate check before its controllers are torn down.